The simple keyed diff callback only works on lists of Any, so adapters and list helpers with a concrete item type cannot use it without casts or loosening their own types. It should work with any specific item type and compare items exactly as it does today.

Right now ListHelperGetSimpleItemCallbackClosure extends ItemCallbackWithData<Any> and overrides areItemsTheSame and areContentsTheSame with Any? parameters. A typed consumer needing ItemCallbackWithData<Foo> cannot take it, because the generic parameter does not vary that way. The fix I want is to give the class its own type parameter T, extend ItemCallbackWithData<T>, and take T? in both overrides. The alternative would be a typed wrapper or unchecked casts at each call site. That spreads the problem around while the callback itself never needs Any.

The bodies stay untouched. T has no upper bound, so the `is j_2` checks and smart casts still compile on T? values, and the key and equals comparisons behave as before. Existing places that construct this callback probably need a type argument, or must let inference supply one, so I still need to check them. A test should pin down that keyed items with equal keys count as the same item, that two nulls match, and that a non-keyed pair is never reported as having the same contents, all with a concrete T.